The customer-service module's data-binding implementation classes look up view ids through R.ViewIds (for example com.telmeno.customerservice.R.ViewIds.btnCommit) when they fill the sViewsWithIds table. They should use the standard Android resource class, R.id. This affects the drive-service screen and the other booking, payment and repair screens. The fix has to keep every view mapped to the same binding slot it uses today, because each constructor casts views out of those slots. If the slots change, the screens' views would no longer bind correctly.

Today the static initializer in CsActivityDriveServiceBindingImpl builds sViewsWithIds as a SparseIntArray. It maps twelve view ids, from toolbar_layout through btnCommit, to slots 3 to 14. Slots 0 to 2 are left for views found by tag. Every id is referenced as com.telmeno.customerservice.R.ViewIds.something. Android generates view id constants under R.id, and that is the namespace the module should use. The sibling binding classes (BookRepairItems, BookRepair, DrivePay, OfflineRepair) have the same problem, so I'm treating this as one sweep across them rather than a fix to a single file.

The fix is a straight rename of the qualifier from ViewIds to id. This file keeps its fully qualified com.telmeno.customerservice.R prefix, while the siblings use the short R. I'm not reordering entries, renumbering slots, or touching the dirty-flag setup. The comments in the siblings stress that the constructor casts from these exact slots, so any renumbering would mean matching edits elsewhere, and I don't want that. One alternative the code hints at is adding an alias or wrapper class so ViewIds keeps working. That would only add indirection to something that should just follow the platform convention.

Alongside this, DriveServiceActivity currently mixes setOnClickListenerSafe and setOnSingleClickListener. It should move to a single setLimitedClickListener, with its imports adjusted to match. I still need to check whether that extension is defined with the behaviour both old helpers gave. For the binding rename, the check that matters is that the module compiles with every id resolving under R.id, with no stray R.ViewIds references left in the other binding classes. On top of that, a simple UI or instrumentation test should inflate each affected screen. It should confirm the bound fields, such as btnCommit, formAddress and layoutPolicy, are non-null and are the expected views.